The PIN-screen key handler still imports LauncherUtils from the app.util package and calls closeTopFragment, but the shared helper has moved to the util package and the method is now closeFragment. The handler needs to follow that move so the lock screen compiles and still closes correctly.

KeyClickListener routes each PIN key through an action code. In case 1 it closes the current screen through LauncherUtils, then calls PasswordLockFragment.vibrate2 and plays the image_click animation on the pressed view. The helper has been relocated from app.util to util, and its close method is renamed from closeTopFragment to closeFragment. So the import and that one call no longer resolve. The fix here is mechanical: I switch the import and call closeFragment with the same fragment.launcher argument. The order stays as the comment describes, closing before vibration and the animation.

I'm not adding a compatibility shim under the old package. The other callers, including PasswordFragment, LockClickListener, PasswordResetFragment and SecurityAnswerListener, move to the new name at the same time, so a single location is cleaner. I still need to check the remaining case branches in this file for any other old LauncherUtils calls. A test should confirm that key action 1 closes the fragment and still triggers the vibration and animation.